The lifecycle test expects the calendar native interface stub to report itself unsupported, without permissions and with zero calendars. The stub is meant to act as a usable, permitted calendar, so the test should check for that instead.

Right now the test looks up calendar.CalendarNativeInterface through system.NativeLookup.create and confirms that it is a CalendarNativeInterfaceStub. It then asserts that isSupported() and hasPermissions() are both false and that getCalendarCount() is 0. Those checks describe an inert stub. I still need to look at CalendarNativeInterfaceStub itself, but it probably now answers true to both queries. If so, the assertions fail and describe the wrong contract. No production code needs to change; only the test's expectations do.

I will replace the three checks with one assertTrue on isSupported() && hasPermissions(). The combined check gives a less specific failure message, but it states the requirement directly: the stub counts as available only when both are true. I am dropping the calendar count assertion. A stub that reports itself supported need not have zero calendars, and pinning an exact number would tie the test to stub data that may change. The instanceof check and the assertNull on the Runnable lookup stay as they are.